Several things go wrong on the order detail screen during service. Pressing back while serving shows the "正在服务，需要结束吗？" prompt but the screen closes anyway. When an added-time order runs, ending it (early or at the end) completes the main order instead of the added one, and an early end leaves its per-minute ticker running in the background. If starting the added order fails, the technician gets no message and the screen still thinks it is working. Tapping the address opens a route with coordinates swapped and truncated to whole numbers. All of these should behave correctly.

In `onKeyDown`, when back is pressed and `isWorking` is true, an AlertDialog is built and shown, but the method then falls through to `super.onKeyDown`. That call starts tracking the back key so that its release finishes the activity, so the confirmation appears over a screen that is already closing. The comment says the user should be offered the choice to end service. I return true after showing the dialog, so the screen stays open until the user confirms. Only the working case changes. Every other key still goes to the superclass.

In the added-time flow, both the early-end button and `onPostExecute` call `completeOrder(mOrderInfo, ...)`. By this point the main order is already done and `add_OrderInfo` is the order being served, so this is the wrong order. I pass `add_OrderInfo` in both places and keep the same `isLate` flag logic. I reword the comment on `onPostExecute` so it says the added order is completed and then cleared.

The ticker is an anonymous AsyncTask that nobody holds a reference to, so an early end cannot stop it. It keeps stepping once a minute. When it finishes it would run `onPostExecute` and try to complete the order a second time. I keep it in an `addTimeTask` field and call `cancel(true)` from the early-end button. I also make the loop condition check `isCancelled()`. `cancel(true)` interrupts the thread, which will probably cut the sleep short, and the loop condition then ends the loop on the next check. After a cancel, AsyncTask calls `onCancelled` instead of `onPostExecute`, so the order is not completed twice. Could the field be null when the button is tapped? The dialog is shown in the same callback just before the task is assigned, so by the time anyone can tap it the field should be set.

The callback that starts the added order only handles the success code. Any other return code, and the `err` path, do nothing, so `isWorking` stays true and the technician sees no feedback. I reset `isWorking` to false in both cases. I also show a toast: one with the return code, and one saying "网络连接失败" on network error. This matches how the rest of the screen reports failures. It also means back stops showing the end-service prompt for a service that never started.

For the route link, `targetLon` is read from `getLot()` and `targetLat` from `getLon()`, and both are cast to long. That swaps the values and throws away the decimals, which wrecks any real coordinate. The getter names are unclear, but the latlng pair needs `getLot()` first and `getLon()` second. I keep both values as doubles and assign `targetLat` from `getLot()` and `targetLon` from `getLon()`, leaving the rest of the URL as it is.

Tests should pin down each of these. For the route, the started Intent's data should begin with the route URL, then `?origin=latlng:`, then the order's `getLot()` and `getLon()` joined by a comma and followed by `|`. While serving, a back key press should leave the page not finishing, show the prompt text, and be dismissable with the negative button. In the added-time scenario the ticker runs on its own thread. After the added order is ended early and the page finishes, that thread should stop, which shows the cancel works. The added order should reach its completed state on the server.